When the message types request comes back with no types at all, the messages tab shows nothing: a blank list with no explanation. Other lists in the app show an "暂无数据" (no data) status when they are empty, and this tab should do the same. When types do come back, the status view should stay hidden so the list appears as it does today. The existing UI test for the messages flow should also cover both cases: hidden status with data, and the empty message with an empty messages payload.

In MessageFragment, the collector for the message type flow hides loading and finishes the refresh on completion. For each result it then switches on it.code and fills the adapter when it.data is not null. Nothing ever sets the binding's requestStatus, so the request status view in the fragment layout never leaves its default state. An empty result is just an empty RecyclerView. I'll set mBinding?.requestStatus at the top of the collectLatest block. It becomes RequestStatusCode.Empty when it.data is null or empty and Succeed otherwise. Doing it there rather than inside the 200 branch means a null body also lands on the empty state. I'm assuming the status view's binding maps Empty to the "暂无数据" text and Succeed to GONE, as MessageListActivity's status row appears to do. I'd confirm that against the view's binding adapter.

In MessageTest, the first test opens the tab by clicking the fourth bottom-nav child and polls the fragment list inline for the RecyclerView. I now need the fragment twice, once for the normal flow and once after restarting MainActivity. So I'll pull the tab opening into a small messages(main) helper. It clicks the tab, waits until a visible MessageFragment exists, and returns the first MessageFragment in the fragment list. The existing check then reduces to waiting for three type children on fragment.mBinding.recyclerView.

The test should pin two things down. With the seeded messages, requestStatusView must be View.GONE right after the types render. At the end, I'll replace StubServer.data's "messages" with an empty JsonArray and start a fresh MainActivity. Then I'll wait for the status view's texts to equal "暂无数据". The swap is global stub state, so I'll restore the original array in a finally block to avoid leaking it into other tests. I'm assuming the stub builds the type list from "messages", which is worth checking.